The proxy-related constants in the proxy configuration code use an odd "PAZZ" spelling for every password key: the command-line option, the system property names for HTTP, HTTPS and SOCKS, the config key, and the factory's property key. The string values are ordinary "password" keys, so only the identifiers are misleading. They are harder to read and harder to find when searching for password handling. The names should read as "password" everywhere. Nothing about how proxies are configured or which property strings are read should change.

Right now `FixProxyService`'s constructor builds system proxies by passing `ProxyContants.HTTP_PROXY_PAZZ`, `HTTPS_PROXY_PAZZ` and `SOCKS_PROXY_PAZZ` to `addSystemProxy`. When it writes the properties for each proxy, it stores the password under `FixProxyFactory.PROP_PAZZ`. Behind those names are plain strings: "http.proxyPassword", "https.proxyPassword", "java.net.socks.password" and "password". Why the identifiers use "PAZZ" is unclear. It doesn't match the values, and it makes a search for password handling miss these spots.

I'm going to rename each constant to its PASSWORD form and keep every string value exactly as it is. That makes this a pure compile-time rename. Keys already stored in config, command-line arguments and system properties keep working. I won't change the values or add aliases, because no external contract depends on the Java identifier.

Other code needs updating too. In `ProxyContants`, `PROXY_PAZZ` and `CNF_PROXY_PAZZ` get renamed along with the three system-property keys, and in `FixProxyFactory` it's `PROP_PAZZ`. Every reference elsewhere in the project has to move with them, probably including argument parsing and config reading. A leftover reference will fail to compile, so the build catches any I miss. The empty-string fallback for a null password in the property map stays the same. A test should check two things: that a `FixProxyData` with and without a password produces the value, or "", under the "password" key, and that the system property names resolved for each protocol are unchanged.